On the nearby-stores screens, pulling to refresh is unreliable. The nearby list, the by-industry store list and the by-name search results can drop or mismatch their rows while a refresh is in flight. With no network, the refresh and load-more spinners keep spinning. In a shop's reviews, switching quickly between filters can leave rows from an earlier filter on screen. Wanted: a refresh ends with the same rows as before, never a cleared or stale list. Offline pulls must stop their spinners at once. The reviews list must always match the selected filter. These bugs make the lists look broken or hung.

Today the near tests check that the lists fill and that the review filters give the right rows, but only in the slow, happy path. Nothing lays out a list while a refresh is still pending, so I suspect the screens clear their backing data at the start of a refresh and only tell the adapter once the reply lands. A layout in that gap would then show empty or mismatched rows, and probably trip the ListView's check that its adapter changed without notice. Nothing exercises an offline pull either. The review filter test never switches away and back before a reply arrives, so a late reply for one filter could still overwrite another.

I'll pin each of these down in tests that follow what a user does. For reviews, I click rbtn1, lay out the list, then click rbtn3 and idle for 800 ms. After that the list must hold exactly the one row for that filter. For refresh, I open all three screens: the nearby tab, the first industry tile for StoreListActivity, and a "家常" search for StoreListByNameActivity. On each, I wait for the first load, call autoRefresh, idle, and lay out the list mid-refresh. Then I wait until the spinner stops and the row count equals what it was before. Forcing a layout right after the refresh starts is what exposes data being cleared without notice, so that step is the point of the test.

Next I go offline and call autoRefresh on each SmartRefreshLayout. After one idle, isRefreshing must be false, because a failed request has to finish the spinner rather than leave it hanging. I also scroll the main ScrollView to the bottom, pull up on the nearby layout with no list, and check that isLoading is false. The existing pullUp helper already does the upward drag, but it is private. I'll make it package-private so the merchant place-search test can reuse it for its own load-more check instead of copying it. I need to import assertFalse.

The fixes themselves belong in the screens: keep the old rows until the new ones arrive, always finish refresh and load-more on failure, and ignore replies for a filter that is no longer selected. I'll need to look at each screen's callbacks to confirm where this happens. These tests only state the outcome.